Network calls across the app each carry their own hardcoded base URL, and they no longer agree. The wallet screen points at one host, several other presenters at another, and the notifications screen reads its URL from a string resource. Changing environments, or just fixing a host, means hunting through many files and hoping none are missed. I want every screen to take its user, payment/transaction and lobby base URLs from one shared place, so all requests go to the same backend. Each query must still go to the right kind of endpoint, as it does today.

Right now the wallet presenter builds every `MainServerResponse` with a literal base URL. Wallet, user and transactions-list queries use a users path. Coupon, withdrawal-status and the other payment-side queries use a transaction path. The comment above the first call spells this out and asks that each query stay with its base URL. Other presenters, such as the captain-selection, private-contest, create-team, refer-a-friend and contest-list ones, do the same thing with their own literals. Those literals do not share one host with the wallet's, so the app can talk to more than one backend depending on the screen. `NotificationActivity` is different again: it pulls `R.string.URL_User` through the application context.

The cause is simply that there is no single source for base URLs. Each call site copied a string, and the copies drifted. The fix is to route every call through named constants on `ServerURL` in the web-services package. `URL_User` replaces the users literals, `URL_Payments` replaces the transaction literals, and `URL_Game_View` replaces the lobby literals used by create-team, refer-a-friend and contest-list.

The notifications code hints at another approach, which is to keep URLs in string resources. I prefer static constants. Presenters would otherwise need an `Activity` or context just to resolve a URL, and a Java constant can be read from anywhere, including code that runs after the activity is gone. A build-config field would also work, but a plain class is the smallest step, and it can switch on build type later if needed. So I also move `NotificationActivity` off the resource and onto `URL_User`, which leaves one source of truth.

The risky part is the mapping. Every users call has to become `URL_User`, and every transaction call `URL_Payments`. If I mix them up, a query reaches a server that does not know its schema, and the user sees a GraphQL error instead of a compile error. In the wallet presenter that means keeping each of the seven calls paired as it is now, just with the constant in place of the literal. I also need to check that the constants keep the trailing slash the literals had, because `MainServerResponse` probably appends nothing, or a relative path, to what it gets. I should check whether `R.string.URL_User` is still used anywhere after this, and whether it can go.

More files than the ones I have listed hold literal base URLs. I should search the whole project for the users, transaction and lobby paths, and for `MainCreateTeamServerResponse` and similar wrappers, and convert all of them. Otherwise one screen keeps pointing at a stale host. Each converted file needs the `ServerURL` import.

For tests, the main thing is the routing. A unit test on `ServerURL` can check that `URL_User`, `URL_Payments` and `URL_Game_View` are distinct, share one host, and end in the expected path segments. If `MainServerResponse` can be faked or captured, presenter tests should check that the wallet's coupon and withdrawal-status calls use `URL_Payments`, and that its wallet and transactions-list calls use `URL_User`. A project-wide check that no hardcoded base URL literals remain outside `ServerURL` would stop the drift from coming back.